When a company admin opens settings from the company's home page, they get the same settings screen that teams and departments use. That screen lacks company-only actions such as linking a parent company or starting company verification. Companies should open their own settings screen; teams and departments should keep the current one.

Today the settings click in GroupHomePageActivity always starts GroupHomePageSettingActivity. It first puts the member list into TempDataUtil and passes groupinfo, groupid and type as extras. The screen already knows its kind through `type`. A company is `type == 2`, so the fix is to choose the target activity by that value and leave everything else as it is. I prefer this to stuffing company branches into the shared group settings screen. A company needs its own layout, with an add-parent-company entry and an edit-info path that leads to verification. The company settings activity still has to read the same extras and the shared user list. I should check that it does, and that it is declared in the manifest.

Tests should log in as a company admin, open settings from the company home page, and reach the company-only controls: add_parent_company_layout, and edit_group_info_layout leading to notauthtv. A test should also confirm that a team or department still lands on the group settings screen.